The flight test for take-off via the remote-controller button waits for the take-off dialog by looking for a slide_view inside whatever dialog is currently showing. That wait is fragile: it can match the wrong dialog or pass too early. The test should wait until the take-off dialog itself is showing, so it stays reliable when other dialogs appear.

In remoteControllerButtonOffersTakeOffThenLanding the test presses the RC button and then settles until shownDialog() has a non-null R.id.slide_view. That only says that the most recent dialog has a slide view, not that it is the take-off dialog. If another prompt is also up, or the lookup runs before the dialog is attached, the condition can be true for the wrong dialog or keep failing until settle gives up. The prompts tests have the same weakness where they check shownDialog() instanceof some dialog class.

I want a shared helper in DeviceTestSupport, showing(Class), that asks whether a dialog of that exact type is on screen. I'll wait on showing(AircraftTakeOffDialog.class) here and use the same helper in the prompts tests, so they all pick out dialogs the same way. That means importing the helper and AircraftTakeOffDialog in this file. The rest stays the same: slideToUnlock, then settle until the aircraft is flying and no longer taking off, with siv_stop visible. The test should still pin down that the RC button opens the take-off dialog and that the slide leads to flight.